The activities cast every findViewById result explicitly, for example (TextView) on the About screen's four text views and similar casts on the Help, Menu, Settings and score screens. These casts are redundant noise now that the lookup is generic. They should go, leaving behavior unchanged.

Right now About.onCreate loads the KingdomOfHearts typeface once and then looks up about_info1, about_info2, info_mail and help_mail. Each lookup carries an explicit (TextView) cast before setTypeface is applied. findViewById is generic over View subtypes, so the target type is inferred from the declared variable. That makes the cast redundant. Lint and the IDE flag it, and it adds clutter. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the assignment. A missing id still yields null, as before.

The same pattern appears in Help, Menu (the Button array), Settings (a CheckBox and a Button) and ScoreActivity, so I clean those up together for consistency. Nothing else about typeface loading or listeners changes. I'm assuming the compile SDK is recent enough to have the generic signature, probably API 26 or later, and I'll confirm that in the build config. There is no new behavior for a test to pin down. Building and opening each screen to check the font still applies is enough.